Requests to the content server go out without the credential header the server expects, so content doesn't load. The settings and resource screens' view models are also created with no dependencies, so they can't reach data or settings. Both should work through the app's existing dependency graph.

Today the network module binds RateLimitInterceptor as the single unqualified Interceptor. The comment there warns that a second unqualified Interceptor would clash with the get<Interceptor>() lookup, so I can't just add a header interceptor next to it. Instead I make AuthHeaderInterceptor the Interceptor binding. It takes the Application, probably to read the secret key name and value that Apptanggulkretek loads from resources in onCreate. Rate limiting stops going through this binding, so I still need to check whether anything relied on it. The logger runs before the Interceptor binding, so the request it logs won't carry the header yet.

SettingsViewModel and ResourceViewModel are currently built with no arguments. I change them to resolve their dependencies with get(): two for settings and five for resources. Their constructors change to match. Every type they ask for must be bound in one of the modules that startKoin loads. A Koin graph check should pin down that the graph resolves. An interceptor test should confirm the configured header name and value reach outgoing requests.